The web view fragment that shows server pages, used for the charge tab and for pages pushed over the user tab, overrides and calls fragment members through short, unclear names such as q, r, I, n, y, a0, j0, e() and k(). That makes it hard to see which lifecycle step runs when, or what the back action actually does. I want it written with the standard fragment lifecycle methods and accessors, behaving exactly as it does now, so it can be read and maintained. The other fragments built on LoadingFragment need the same treatment.

Today WebViewFragment's factory puts argNavigationMode and argUrl into a Bundle and hands it over with fragment.I(args). q reads both values back from this.n when n is non-null, and r inflates fragment_web_view and sets doneListener to backAction. backAction does two things. In mode 3, when y is non-null and y.a0() is greater than zero, it calls y.j0() and resets the toolbar to the R.string.title_edit_user text via k(). Otherwise it finishes e() if e() is non-null. updateTitle casts e() to MainActivity and, in mode 3 only, puts the web view's title in the toolbar. From that usage, these names probably stand for setArguments, onCreate, onCreateView, getArguments, getFragmentManager, getBackStackEntryCount, popBackStack, getActivity and getString.

I could leave the names alone and add comments mapping each one, but that keeps the confusion in every call site. It also does nothing for PurchaseDetailFragment, PurchaseListFragment and NewsDetailFragment, which use the same letters, including u and x in the list fragment. So I'm renaming to the standard fragment names throughout and keeping every guard as it is: the null check on the arguments, the null check on the fragment manager, the greater-than-zero back stack test, and the null check on the activity. I'm not adding caching or any new branches. LoadingFragment and anything else that overrides or calls these letters still needs a look so the overrides still bind. A couple of those files also pick up imports such as Fragment and FragmentManager.

Tests should pin down that newInstance arguments come back in onCreate, and that a missing bundle leaves the defaults. In mode 3 with a non-empty back stack, the back action should pop the stack and show the edit-user title. Otherwise it should finish the activity. updateTitle should change the toolbar only in mode 3.